The compare touch listeners check touch actions against bare numbers (0, 1, 3), and other touch handlers do the same. Anyone reading them has to know that 0 means down, 1 up and 3 cancel. The checks should use the named MotionEvent action constants so their intent is obvious, with no change in behaviour.

Right now CompareTouchListener.onTouch tests event.getAction() against 0 to record "Compare", select revertIcon and show the original bitmap. It tests against 1 or 3 to hide the original and deselect the icon. The comment above the branch explains what those numbers mean and what each branch does. The same pattern shows up in CutoutEditorCompareTouchListener and in BgBlurPresenter's mask-painting handler, which also checks 2 for move. I'll switch them all to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE so the code explains itself.

These constants have exactly the values being replaced, so behaviour stays identical. That includes the existing quirk that getAction() is compared raw rather than through getActionMasked(). Multi-touch pointer events therefore still fall through unhandled. I'm not changing that here, because it would be a behavioural change and belongs in its own piece of work. The explanatory comment could now be trimmed, but it is still accurate. A test only needs to confirm that down shows the original and logs once, and that up and cancel restore the edited view.